When an order has no phone country code, the contact phone on the international order details screen shows "（null）" before the number. This looks broken to users. When the code is missing, the screen should show only the number. The refund apply, refund detail and rebook detail screens have the same problem and should behave the same way.

In IntlOrderDetailsActivity, intlTvOrderDetailsPhone is set from a string template that always wraps airOrder?.phoneCountryCode in full-width parentheses before contactsUserPhone. Kotlin templates print null as "null", so a missing code comes out as "（null）" followed by the number. The fix is to make the whole parenthesised prefix conditional. With phoneCountryCode?.let { "（$it）" } ?: "", the brackets and the code appear only when the code is present. This keeps the assignment a single expression. A separate if/else that builds the text would be longer and would have to be repeated on every screen.

I leave the null-number case alone. A null contactsUserPhone still prints "null", and I update the comment to say so. An empty-string code would still produce "（）", so that case is probably worth checking. The same template is used in IntlRefundApplyActivity, IntlRefundDetailActivity and IntlRebookDetailsActivity, and each needs the same edit so the four screens match. A test should check both cases: a code of "86" with a number gives "（86）" plus the number, and a null code gives only the number.